Loading a form page whose ORDEM column is empty fails with a NullPointerException. The same happens for a form condicional without ORDEM. The column is optional, so these rows are valid. They should load with an order of 0 instead of breaking the request.

Right now FormularioPaginaSkwEntity.toAggregate calls getOrdem().intValue() directly. The ORDEM field allows null, so any stored page without an order throws a NullPointerException when it is converted. FormularioCondicionalSkwEntity has the same problem. Its comment even says the field is not required, yet its toAggregate needs a value there. Making the column required would break rows that already exist. I think defaulting to 0 at conversion is the smallest fix and the most honest one. BigDecimalUtil.getValueOrZero already does exactly this, so I'll wrap getOrdem() with it instead of writing an inline null check. The intValue() truncation stays as it is, and I'll update the comments to say that null now reads as 0.

I'll apply the same change to FormularioCondicionalSkwEntity. Its comment also needs correcting, because ordem is no longer in the list of fields that must be non-null. In the test, I'll insert a ZDBPFR page and a ZDBCDF condicional without ORDEM. Then I'll check that getPaginaById and getById both return ordem 0 instead of failing.